MaxAdHelper no longer fits the rest of the app. It still calls logging, device-identifier, version-code, A/B-test, account-token, display-name/condition and ad-request helpers under names and shapes that the project has moved away from, so the ad code drifts from the shared utilities and probably does not build. I want MaxAdHelper to use the project's current logger, settings, device-ID and ad-request APIs while behaving as before: the same native-ad view creation, the same diagnostic string, the same revenue reporting, and a working test-mode check.

Today MaxAdHelper logs through Logger.debug and Logger.error. It builds its diagnostic string from AppContextProvider.getVersionCode, AbTestManager.getTestGroup, Config.getAccountToken, EventTracker.getDisplayName and getCondition, and DeviceInfo.getPersistentId and getAdvertisingId. It reads the revenue bundle from adRequest.params. isTestMode asks DeviceIdProvider for isTestDevice and isDebugDevice. Each of these is a separate older entry point, and this object is where they meet.

The cause is plain drift. The app now logs through AppLogger, which DeviceInfoReporter already uses. Device IDs come from DeviceIdProvider2, and the version code comes from the DeviceInfo.instance singleton. The test ID comes from AppSettings.currentTestId(), and AppSettings also supplies the carrier elsewhere. The account token is exposed as a property on AppLauncherManager. The display name and condition are properties on WeatherManager, and AdRequest's bundle is called extras. MaxAdHelper is still written against the old names.

I could add thin shims under the old names that forward to the new ones. That would keep this file untouched but leave two ways to reach every value. It is cleaner to point each call at the current API directly. The order of the concatenated diagnostic fields stays as it is, and so do the decoder calls. That keeps the output format stable, and only the source of each value changes. Several of these are now property reads rather than getter calls, such as accountToken, displayName and condition, so I have to drop the call parentheses.

DeviceIdProvider2 does not yet offer the two test-mode checks, so they have to be added there. isTestDevice treats a Build.FINGERPRINT starting with "generic", or a Build.MODEL containing "Emulator", as an emulator. isDebugDevice checks FLAG_DEBUGGABLE on the application info obtained through Utils.getApp(). I still need to check whether these match what the old DeviceIdProvider checks did, since the test mode decides how ads behave. Two more things need a look. adRequest.extras must be the same mutable Bundle that is later sent, not a copy, or the revenue and eCPM puts would be lost. The new id getters also need the applicationContext argument as before.

A test should check that isTestMode returns true on an emulator fingerprint and on a debuggable build, and false otherwise. After reportAdRevenue, adRequest.extras should hold the revenueValue and ecpmValue set by updateRevenue. The diagnostic string should contain the version code, test ID, account token, display name, condition, persistent ID and advertising ID in the same order as before.